Two problems on the Go board screen. After starting a new game or switching sides, the computer does not play when its colour is due to move first. On a small screen with a magnified large board, the scrolled view clamps wrongly near the right and bottom edges. Both need fixing.

After a new board is set up, the method that draws the board and calls repaint() never prompts anyone to move. When the computer's colour moves first, it just waits. The status update is where the turn gets checked, so I will call updateStatus() right after repaint(). That way a fresh game or a side swap starts the computer when its colour is due. I would rather reuse that path than add a separate trigger. A test should pin this down: take Black, and White then opens with exactly one stone, and the turn passes back to Black.

In the zoomed view, leftX and topY are clamped against pieceBuffer's width and height minus boardSize. But the copy fills viewBuffer, whose size can probably differ from boardSize. Near the right or bottom edge this clamp can let the visible window run past pieceBuffer. I will clamp against viewBuffer.getWidth() and getHeight() instead. A test should move the cursor to the far corner of a 19-line board on a small device.